The DTO classes, TaskPermissions among them, mark their JSON keys with an annotation whose name, dh.c_2, is unclear. Nobody reading the class can tell what it does or which library handles it. The JSON field mapping should instead use the standard Gson annotation that the rest of the codebase and any Kotlin/Android developer will recognise. The wire key for every property must stay exactly the same.

At the moment TaskPermissions imports dh.c_2 and annotates each constructor property with it, passing the server's key. Examples are "CanWriteReview", "IsCanSetLorbeRex", "AddOfferDisabled" and "CanRemind". The name says nothing about its purpose. It is probably a Gson-style field-naming annotation, but I should check how it is processed before relying on that. I want Gson's own SerializedName in its place, with the same key strings copied one for one. The key strings are the contract with the backend, so none of them may change. That includes the ones that differ from the property name, such as "IsCanSetLorbeRex" for canSetLorbeRex. The nullable canRemind keeps its Boolean? type and its odd double space, and the custom toString stays untouched.

This is a sweep, not a single file. OfferPermissions, OfferedTasksInfo, PhoneInfo, PackPriceDTO, the api.dto2 request DTOs, SendJobOfferResponse, DeleteGalleryRequestDTO and DeleteContentRequestDTO all use the same annotation. Lowercase keys like "id", "subscribed" and "contentId" must survive exactly as written. Once no usages remain, dh.c_2 can probably go, but I still need to check for other references and for ProGuard rules that keep it. A test should round-trip TaskPermissions through Gson with the capitalised keys and assert each field. It should also cover a missing CanRemind yielding null.